The Google sign-in branch of the login screen's click handler reads the phone number into a local called `number2`. That name says nothing about what the value is for and is hard to tell apart from the number used in the other branches. Rename it so its purpose is clear, without changing how validation or sign-in behaves.

In `onClick`, the `R.id.lv_google` case reads `EdtContact`'s text into `number2`. If the trimmed text is empty, it sets an error and returns. If the raw length is more than 9 and at most 13, it launches `googleSignInClient.getSignInIntent()` with request code 101. Otherwise it shows `enter_valid_mobile_no`. The suffix "2" probably only exists to avoid clashing with a similar local in another case of the same switch, since locals declared in switch cases share one scope. I'll rename it to `numberForGoogle`, which keeps it distinct and says what it is for.

This is a pure rename. The empty check, the exact bounds (>9, <=13), the request code and the error strings all stay the same, and so does the quirk that the length check uses the untrimmed text. The name stays in scope for the rest of the switch block, so nothing else needs to change as long as no later case uses `number2`. I should still check that no other case in the switch already declares `numberForGoogle`. A test only needs to confirm the existing behaviour: empty input shows the error, lengths 10–13 start sign-in, and any other length shows the invalid-number error.